The filter thumbnail adapter, like the other list adapters in the editor and gallery, is written against an opaque base class with single-letter methods (a, d, e) and holder fields such as t. That makes it hard to read, hard to maintain and impossible to check against the standard RecyclerView contract. The adapters should be expressed on the real RecyclerView API, with readable method and field names, while keeping their current behaviour, so future work on thumbnails and selection is straightforward.

Today FilterAdapter extends p1.y_2. It creates holders in e(ViewGroup), binds in d(p1.Y_2, int) and reports its size through a(). Binding sets the position first so that a stale ThumbnailTask drops its result. It then reads the cached bitmap under a Long key of position plus one, or falls back to the placeholder and starts a task. Finally it marks the holder's root view, t, as selected when the position matches selectedPosition. None of those names mean anything, and the view type parameter that RecyclerView passes to onCreateViewHolder is missing entirely.

I am moving the class onto RecyclerView.Adapter and renaming the methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, using itemView in place of t. Keeping the opaque base with comments would hide nothing less. The sibling adapters (FrameAdapter, GalleryAdapter, AlbumAdapter) get the same treatment so they all share one vocabulary. The field renames have to move with the classes that own them: the cache's bitmap field is now holder, the panel type is WidgetBase, and WidgetBase's LinearLayoutManager calls now take the activity context.

The Long boxing of the cache key is the subtle part. An Integer key would silently miss every entry that ThumbnailTask stores, so it has to stay exactly as it is. A test should check three things. First, binding a position whose bitmap is cached under position plus one as a Long shows that bitmap. Second, a cache miss shows the placeholder. Third, only the holder at selectedPosition has itemView selected, and getItemCount returns count.